On the gift-pack exchange screen (titled 礼包兑换), a failed list load after a pull-to-refresh leaves the refresh spinner running forever. Only a toast appears. The spinner should stop on failure too, so the user can see the attempt ended and can pull to retry.

Right now, pulling `refresh_wallet_exchange` calls `mPresenter.getList()`. The indicator is stopped only in `initSuccess`, and only when a non-null list comes back. `initFailure` just shows a toast with the message, so every failure path leaves the header stuck in its refreshing state. The comments in `initViewAndData` and above `initFailure` describe this, so they need updating along with the behaviour.

The smallest fix is to call `finishRefresh()` in `initFailure` after the toast. The current rows stay as they are, so a failure doesn't wipe what the user already sees. I'm not touching the separate case where `initSuccess` gets a null list, which probably still leaves the spinner running; that should get its own look. A test should trigger a pull-to-refresh, make the presenter report a failure, and check that the refresh state has ended, the toast was shown, and the existing adapter items are unchanged.